The service methods getAcademicDetails and getMedicineAdvertisement now return their payloads wrapped in the common BaseResponse envelope. The doubt-relation medicine holder still declares the unwrapped types, so it no longer matches the API. It needs to build against the wrapped signatures and keep loading the academic detail text and the medicine picture exactly as it does now, same as the other medication views.

DoubtRelationMedicineHolder has two loaders. loadAcademicDetail declares an Observable<AcademicDetailsBean> from getAcademicDetails(typeName). loadMedicinePic declares an Observable<List<MedicinePicBean>> from getMedicineAdvertisement(typeName). Both pass the observable to RequestHelper.subscribe with a callback that calls bindJoinStudy or bindMedicinePic. Both methods now hand back BaseResponse-wrapped types, so these local declarations no longer compile. The two CaseMedicationViewShow widgets change the same way and import BaseResponse.

The smallest fix is to declare the locals as Observable<BaseResponse<AcademicDetailsBean>> and Observable<BaseResponse<List<MedicinePicBean>>> and import BaseResponse. I don't want to add a map step here that unwraps the payload. RequestHelper.subscribe probably already unwraps BaseResponse for the callback, and I still need to confirm that. The null check on the observable stays, so a missing observable still means no request and the view keeps its state.

A test should check that a successful wrapped response still reaches bindJoinStudy and bindMedicinePic with the inner data. It should also check that a null observable leaves the views untouched.